On the alarm settings page, leaving via the back button or back key logs out of the device when a channel-state flag is set. That flag is set when login succeeds and cleared when it fails, but its name says "video playing". The rule therefore reads as if it depended on video playback. The thread-pool helper and the toggle button's on/off methods are also named awkwardly. I want the page and its login code to say plainly that the logout happens because the device is logged in. The behaviour itself should not change.

Today both the setting_back click handler and onKeyDown in AlarmSettingActivity check getChannelState().isVideoPlaying, and call logout() when it is true. The only writers I can find that matter here are the login runnables. LoginCheckRunnable sets the flag true when the login call returns 0 and false otherwise. LoginTask does the same around its own login call. So the field already means "logged in", and the name misleads anyone reading the exit rule. The comment above the back-button branch repeats that wording.

I am renaming the field to isLogged instead of adding a separate login flag. A second flag would have to be kept in step with the first at every writer, while a rename keeps one source of truth and leaves the behaviour identical. Every reader and writer has to move together: both login runnables, this page's two exit paths, and SettingActivity.onDestroy, which uses the same flag for its own logout check. The login calls in both runnables move to loginEx. I also switch the background submit in onResume to TaskExecutor. updateButtons uses turnOn/turnOff on the toggles instead of setOnState/setOffState. Those are name changes only, with the same call sites and arguments. In updateButtons the alarm switch is driven by isRecording and the alarm sound toggle by isUpgrading. Those pairings look odd and still need a look, but I am not changing what they read here.

getChannelState() is null-checked in the runnables but not on this page's exit paths. That stays as it is. A test should pin down three things. After a successful login, both the back button and the back key call logout. After a failed login, neither does. The toggles still reflect the channel state read in updateButtons.